Several Android version checks in the WebView setup, callback cleanup, WebView error handling and splash permission code compare Build.VERSION.SDK_INT against bare numbers like 21, 16 and 23. Readers have to remember which release each number means. The checks should name the Android versions they mean, so the intent is clear and matches lint conventions, with no change in behaviour.

In WebViewManager, the settings setup turns off mixed content and allows third-party cookies only when SDK_INT is at least 21. It turns off universal and file URL cross-origin access only when SDK_INT is at least 16. releaseAllWebViewCallback runs its reflection cleanup of mWebViewCore/sConfigCallback only when SDK_INT is below 16. The numbers are correct, but a reader has to map them to releases by memory. The fix is to compare against the matching Build.VERSION_CODES constants: LOLLIPOP for 21, JELLY_BEAN for 16, and M for 23. These are compile-time constants with exactly those values, so every branch keeps the same bound and the same direction (>= stays >=, < stays <).

The same bare-number pattern appears in BaseWebViewClient's onReceivedError branch (21) and in SplashActivity's READ_PHONE_STATE check (23), so I'm converting those in the same pass. A repository-wide search for other raw SDK_INT comparisons is worth doing before I finish. I'm not touching the logic inside the branches. Since behaviour doesn't change, there's little to test beyond compiling. A check that these paths still take the same branch at the boundary API levels (15/16, 20/21, 22/23) would capture it.